The Android vibrator decides whether vibrations are muted from an in-memory cached user, and muting edits that cached object in place before saving it. The mute state should instead come from the user's stored options, the same way the vocal guide and the navigation settings read theirs, so all options share one source.

Today `isMuted` negates `userRepository.user.options.vibrations`. `setMute` copies the options with `vibrations = !mute` onto the cached user, which makes `isMuted` flip at once, and then calls `updateUser` in a background IO scope. The speecher and `CommonUserSettingsRepository` are moving to stored options from `getUserOptions()`, so the vibrator should follow. Keeping a mutable cached user only for this class would let it drift from what is stored. I can't pass the user through a suspend call from the synchronous `isMuted` getter, so I read with `runBlocking`. It is worth checking which threads call it, since it blocks the caller.

In `setMute` I fetch the current user and the options inside the launched coroutine and save `options.copy(vibrations = !mute)` through `updateUserOptions`. If either is missing, I simply return. With no stored options, `isMuted` reports true, because vibrations count as on only when explicitly true. `isMuted` no longer changes instantly; it follows once the options are stored locally. Tests should cover that null options read as muted, that a mute followed by the save reads as muted, and that a missing user leaves the options untouched.